Parser and evaluator errors are thrown with bare string codes like "pe12" or "ee2" scattered across the code. Nothing ties a code to its meaning, and a typo compiles silently. Each error code should be referenced through a descriptive, compile-checked name so the code reads clearly and stays consistent.

FunctionLibraryImpl throws XPathParserException with the literal "pe12" in three places. One is when findFunction returns null. The others are when a ClassCastException or NullPointerException escapes the lookup. All three report the function's qName. The same literal style runs through the scanner, parser, FunctionCall, WildcardName and Function: "pe1" through "pe14", plus "ee2" on the evaluation side. A misspelled code probably only shows up at runtime as a missing message. So I'm giving the exception classes named constants and switching every throw site to them, including FUNCTION_NOT_FOUND here.

I'm not moving to an enum or a new exception hierarchy. That would change the constructor signatures that callers and the message lookup depend on. Constants keep the arguments passed to the constructors the same. One odd spot: Function throws an XPathEvaluationException using the parser's "pe12" code. I'll keep that pairing with the parser constant rather than quietly reassign it. Comments that mention codes by string also need updating. A test should assert that a missing function still produces the same message as before.